Pressing "Launch" on a training card on the LMS home screen does not reliably launch the training. It should request the training at the LMS when it is not yet on the learner's transcript, launch it so the transcript shows In Progress, and then open its content.

Today TrainingActionButton's click listener casts its context straight to BaseSessionActivity. Inside the home carousel the button's context is a theme wrapper around the activity, not the activity itself, so that cast fails and the launch command never runs. The fix is to walk the ContextWrapper chain with findActivity before casting. Unwrapping at the point of use covers any wrapper depth and is more robust than changing how the card is inflated. There is a second problem on the repository side: the commands read the live resource's value as soon as the refresh completes, but the LiveData from fetchLocal may not have emitted yet. TrainingRepository therefore needs to complete with a MediatorLiveData. It is seeded on the main thread with the stored training when there is one, then follows the local store.

The home cards test should cover the real path. It clicks the actionBar on the first card of the first carousel for a training that is not on pat's transcript. It then polls the LMS API through TrainingService's fetchTraining until transcriptStatus reads "In Progress". Only after that does it go on to the existing navigation checks, so any regression in value timing shows up as a timeout.